Only the information list has a test showing that a failed next-page load is fetched again on a later scroll. That test does the whole stop-server, scroll, restart, reseed and rescroll routine inline. Other paged lists are not covered, and in some cases neither is a poster without a picture. These include found posts in the information search screen and, by the look of it, comments, replies and likers. A next page that fails once and never loads again would leave a list cut short, so each of these lists needs the same check without copying the routine.

Today aFailedNextPageComesOnTheNextTryAndAPosterWithoutAPictureShowsThePlaceholder does the whole routine inline. It saves server.port(), stops the server, lays out the RecyclerView and scrolls to the end, waits with pass(500), and starts a new StubServer on the same port. A new server starts from the seed, so it then re-adds promotions and strips user 8's picture. After that it nudges the list up and down, awaits seven rows and scrolls once more. The test declares throws Exception only because withoutPicture uses reflection. It also has to import StubServer for the restart.

I am moving that routine into AppTestBase as nextPageAfterAFailedOne. It takes the list, a Runnable that puts the test's data back after the restart, and the expected row count. Passing data as a Runnable is the right shape because each list needs different seeding: promotions with a blanked picture here, plain promotions for search, comments or likers elsewhere. I also make withoutPicture wrap its reflective exceptions in a RuntimeException. That way it can run inside the lambda, and the tests no longer need throws Exception. The shared helper lays the list out at a height of 300 instead of the 600 used inline. That still leaves the five-row first page taller than the view, so scrolling can reach the end. I should confirm that the information list still triggers its load-more at that height.

With the helper in place, I add a test for InformationSearchListActivity with empty text and type 0. It waits for five rows, runs the helper with addPromotions, expects seven rows, and checks that row 6 has id 41. The existing test keeps asserting id 41 and the placeholder at row 6, now with withoutPicture(8) passed inside the data Runnable.